In the news topic screen, a pull-to-refresh that comes back with no topic data should leave the list exactly as it was. Today the list still shows, but the page counter is reset to zero. The next scroll-to-bottom load then asks for the wrong page, and the user sees duplicated or out-of-order items.

Right now `loadFirstPage()` sets `index` to 0 and asks the presenter for page `index + 1`. In the failure branch where the topic comes back null, a non-first page triggers `mAdapter.setLoadType(3)`. A first-page null does nothing, following the comment that the list is left as it was. The adapter contents do stay the same, but `index` has already been zeroed. Later pagination from the scroll listener is probably built on `index`, so it would ask for the wrong page for the items still on screen.

I want to remember `index` in a new `pagesBeforeRefresh` field at the moment `loadFirstPage()` starts, and put it back in the else branch when a first-page load returns null. Deferring the reset until success would mean touching how the success path reads `index`, so the snapshot is the smaller fix. A test should make a refresh return null after several pages have loaded, then check that the next load-more asks for the page after the last one loaded.